The Copy Profiles dialog misbehaves after it has been opened more than once. One click on the copy button copies the profiles once for every dialog that has been built, so the target database ends up with duplicate profiles. When a copy fails with a database error, nothing is shown to the user, and the failure only reaches the console. Profiles whose description or parameter value is null are written to the target with the literal text "null" where the database should hold no value. The copy should run once per click, report failures, and keep nulls as nulls.

The copy button, cpyProfilesToDBBtn, is static and shared across dialog instances. Each time the dialog is set up, it calls addActionListener with a fresh anonymous listener. The code's own comment already says every new dialog adds another listener, so one click runs the copy once per dialog built. I need the button to hold exactly one copy listener, the one that belongs to the current dialog.

Because the button is static, the simplest matching fix is to keep the current listener in a static field, copyListener. Before the new dialog installs its listener, it removes the previous one if there is one. I considered clearing every listener on the button, but that is blunter than needed, since it would also strip any listener added elsewhere. Making the button non-static would be a wider change to code I haven't fully checked. Tracking our own listener keeps the change local. The field has to be static too, because the listener to remove belongs to an earlier instance. On the first setup the field is null, so nothing is removed.

In the listener, the SQLException catch currently only prints a stack trace. I'll also show a JOptionPane error dialog parented to CopyProfiles.this with the exception message, so a failed copy is visible. This requires the JOptionPane import.

In the insert path, the description is bound with String.valueOf(profile.getProfileDesc()), and the param value with String.valueOf(profileParamValue.getParamValue()). For a null, String.valueOf yields "null", and the existing comment on the param value admits this. I'll pass null through when the getter returns null and keep String.valueOf otherwise, so setString stores SQL NULL. The profile name still goes through String.valueOf. I'm leaving it alone, since a null name is probably not expected, though that is worth confirming. The target columns also need to accept NULL, which I should check against the schema.

A test should build the dialog twice, click the button once, and assert the copy runs a single time, with no duplicate rows. It should copy a profile with a null description and a null param value and check that the target stores NULL rather than "null". It should also force a SQLException and check that the error dialog appears.